The data binding classes look up their layouts through `LayoutIds` (for example `LayoutIds.view_bottom_sheet_room_reservation`) rather than through the standard `R.layout` resource class. The bindings should use the resource package's `R` class, the way the rest of an Android project refers to layouts. This keeps `inflate` and `bind` pointing at the right layout, and it lets the whole set of binding classes drop their dependency on `LayoutIds`.

`RoomReservationBottomSheetBinding` imports `app.resources.LayoutIds`. Its three deprecated factory methods pass `LayoutIds.view_bottom_sheet_room_reservation` as the layout id: the two `inflate` overloads hand it to `inflateInternal`, and `bind` hands it to `bind(component, view, ...)`. The class Javadoc names the layout the same way. Layout ids in Android normally come from the generated `R` class under its `layout` nested class, so I want these references to read `R.layout.view_bottom_sheet_room_reservation`. I am changing the import to `app.resources.R` rather than the fully qualified `R` from the app's own package. That way the package stays the same and only the class changes.

The sibling bindings need the same change, and their imports come from different packages. Some use `app.resources`, one uses `appresources`, and a few use `resources`. I keep each file's existing package and swap only `LayoutIds` for `R`. I still need to confirm that an `R` class with a `layout` member exists in each of those packages. I will update the Javadoc mention too, so it matches the code. Nothing else in the class should change: the arguments to `inflateInternal` and `bind` (root, attachToRoot, null/false, component) stay as they are.

A useful test inflates each binding through the deprecated overloads. It should check that the root view is the expected layout and that `bind` on that root returns a binding of the right type. If `R.layout` resolved to a different id, the binding lookup would fail or the cast would break.